The recharge report adapter still reaches its shared helpers through its own older entry points. It inflates rows and styles the header, content and operator image views through a separate view helper, and it builds the "POS:" label through a separate string helper. It also loads bank and operator logos through image-loader calls with unclear short names. The other report adapters now use one common set of view utilities and the plain image-loader API. This adapter should do the same, so all the report adapters are consistent and easier to read. Rows must look and behave exactly as they do today.

Today, every branch of the view-holder creation does the same thing. For all four view types (broadband, electricity, money transfer and the postpaid default), it inflates rechargereportlayout through ViewHelper.inflate. It then resolves the header under the main layout and the content layout under that header with ViewHelper.findStyledView, and it resolves the operator image under the footer. Binding builds the position text with StringUtils.joinLabel("POS: ", i + 1). It loads either the bank logo (domain_name + "Content/banklogos/" + Field3 + ".png") or the item's operator image URL through com.bumptech.glide.a.e(...).n(...).y(...). Those short method names are unclear and make the loading chain hard to follow.

The sibling adapters are already moving to ViewUtils.inflateLayout and ViewUtils.styleReportActionBar in place of their own inflate, findStyledView and findView calls. ReportAdapter and ReportAdapter2 both make that switch, and RechargeReportClickListener2 uses Glide.with(...).load(...).into(...). This adapter is the one left on the old names. So my plan is to point it at the same helpers: ViewUtils.inflateLayout for inflation, ViewUtils.styleReportActionBar for the header, content and operator-image lookups, StringUtils.prefixed for the position label, and the readable Glide.with(context).load(url).into(imageView) chain for both image paths in all four bind branches.

I could leave ViewHelper in place and add forwarding methods to it. That would keep two names for the same operation, though, and the other adapters are converging on ViewUtils. A direct switch keeps every report adapter on one entry point. I still need to check that styleReportActionBar has the same contract as findStyledView: it takes the settings object, a parent layout, the root view and an id, and it returns the styled child view. The callers depend on that result in a specific order. The content lookup is given the header's return value, so the two calls must stay in sequence, and the casts to RelativeLayout and ImageView rely on the returned type. I also need to check that StringUtils.prefixed formats "POS: " plus a number the way joinLabel did, and that the Glide wrapper's with/load/into behave like the old e/n/y chain.

Several edge cases stay exactly as they are, and I must not disturb them. Each branch casts the host activity to a specific type, and a mismatch throws ClassCastException. Color.parseColor is called on the report background colour, and a malformed string throws IllegalArgumentException. The default branch treats any unknown view type as postpaid. Binding is skipped entirely when the holder position is -1. Non-transfer rows still clear field3V before loading the operator image, so a recycled row does not keep an earlier row's bank text.

Other things have to move too. If ViewHelper, findStyledView or joinLabel have no callers left after this, they can probably go. The imports here need a check so that ViewUtils resolves and no stale import remains. The broadband branch reads cloudSettings while the others read appSettings. That difference is unrelated to this change and stays.

A test should create a holder for each of the four view types with a matching host activity. It should assert that contentLayout and operatorImageView are non-null and that the content background gets the parsed report colour. Binding the first row (i = 0) should produce a position label ending in 1 and an ID label of the form "ID: <id>". A transfer row should request the banklogos URL built from Field3 and show "Field3 - Field1". A non-transfer row should request the operator image URL and leave field3V empty.